The expand macro WebDriver test calls loginAndView with explicit casts to UserWithDetails and Content, plus imports that exist only for those casts. This is redundant noise that obscures the test. The call should read plainly, with no unused imports left behind.

In expandedContentBecomesVisibleAfterOpening, the test builds its ViewPage by calling product.loginAndView((UserWithDetails) user.get(), (Content) page.get()). The only reason the file imports UserWithDetails and Content is these casts. The fixtures' get() probably already returns the types loginAndView accepts, so the casts add nothing. I drop them, pass user.get() and page.get() directly, and remove the two imports that become unused. I leave ContentRepresentation and the other imports alone because they are still in use. The blueprint acceptance test has the same kind of noise: a raw AbstractRemoteService cast, a ContentBody cast, and a temporary variable that only gets returned. It gets the same cleanup.

There is one thing I still need to check. The fixture field declarations should carry the generic types, because if user or page are raw or wildcard-typed, removing the casts would break compilation. Behaviour should not change. The existing test, which checks that expanded content is hidden at first and visible after opening, must still compile and pass unchanged.